On the in-between screen, tapping the words heading should list the dialogue's words, each row showing the word followed by its details and translation in the theme's colours. Today those detail colours come out wrong: they are looked up from theme attributes referred to by number, and can end up fully transparent, so the text is invisible. The rows and the dialogue's lines should render correctly when switching headings. I want this behaviour covered by the existing heading-switch test so it cannot regress.

The heading test already checks that tapping the words and dialogue headings toggles the visibility of vocabView and dialogueView, and that the dialogue view reports two entries through getDialogueListSize. It says nothing about what the words view actually draws. The detail text (part of speech, register, translation) is built as a spanned string with ForegroundColorSpan colours taken from theme attributes that the code names by number. If one of those numbers does not resolve in the current theme, the colour probably falls back to zero, which is transparent, and the text disappears without any error. That is the bug I need to fix and pin down.

I would rather resolve the colours from real attribute references than keep numeric lookups, so a missing attribute cannot silently become transparent. For the test, checking exact colour values would tie it to the theme. Asserting that every foreground span has an alpha of 0xff catches the failure I care about without that coupling. I also want to check that the words recycler shows 6 rows, that the second row's titleText2 reads "vouloir", and that its wordText reads "(verb)  (neutral) to want", with the double space kept, so the row layout and text are fixed too.

Because the adapter probably binds through posted work, I idle the main looper with ShadowLooper after each heading click before reading children. For the dialogue side I count the recycler's laid-out children instead of calling getDialogueListSize. This checks what is actually rendered, and that helper may then have no callers, which I still need to check. The view's recyclerView field has to be reachable from the test for both the vocab and dialogue views.